The Ignis fireball model ignores the direction the projectile is travelling. Whatever yaw and pitch the renderer passes in, the core and flame shell only spin with the entity's age. On screen, the fireball does not line up with its flight path. It should face the yaw and pitch it is given and keep its existing spin on top, so that it reads as heading where it is going.

Right now setupAnim uses only ageInTicks. It sets core.yRot and core.xRot, and shell.yRot and shell.zRot, to multiples of age. The core and shell turn in opposite directions at different speeds, but netHeadYaw and headPitch are thrown away, so any orientation the renderer hands over never reaches the parts. Those parameters arrive in degrees and ModelPart rotations are in radians. I'll convert once with Mth.DEG_TO_RAD and add the result as a base angle under the existing spin terms. Core yaw becomes the yaw plus the age term, and core pitch becomes the pitch plus its age term. Shell yaw becomes the yaw minus its age term, and shell xRot, which nothing sets today, becomes the pitch. Shell zRot stays purely age-driven. Adding the angles keeps the current spin exactly when the incoming yaw and pitch are zero. Rotating a parent bone instead would need a new part in the layer definition.

The renderer that calls this model probably has to pass real yaw and pitch values, not zeros. That still needs a look, because with zeros nothing visibly changes. I'll also update the class and method Javadoc to mention facing. A test should pin down two things. With zero yaw and pitch, the rotations match the old age-only values. A 90° yaw should add π/2 to both yRot values, and the pitch should show up directly in shell.xRot.